Several generated binding classes for layouts without variables, including the checkable row binding, each carry an identical copy of the same pending-flag handling and the same no-op variable and field-change methods. Any fix to that behaviour has to be repeated in every copy and can drift between them. The checkable row binding should share this common behaviour and keep only its three views and its constructors.

CheckableBinding extends ViewDataBinding directly. It keeps a private dirtyFlags starting at -1L and overrides executeBindings (clears the flag), hasPendingBindings (flag not zero), invalidateAll (sets 1L and calls requestRebind), and onFieldChange and setVariable, which both return false. BottomSheetBinding, ConfirmDialogBinding, SettingsBinding and PickerDialogBinding repeat the same block word for word. I am moving it into a shared abstract base, NoVariablesBinding, in the same package. I prefer that to leaving the copies in place. It holds exactly the behaviour these classes share, and each subclass keeps its own views and mapBindings call, so there is nothing to gain from making it more general.

In this class I switch the superclass, drop the flag and the five overrides, and drop the now unused ViewDataBinding import. The constructor still ends with invalidateAll(), which now resolves to the inherited version. The base's protected constructor takes (bindingComponent, root, localFieldCount), so I still need to check that the existing super call in the second constructor has that shape. A test should pin down that a fresh binding reports pending bindings, that executeBindings clears the flag, that invalidateAll sets it again, and that setVariable returns false.